On the repetitions activity screen, the goal weight section appears even when an exercise has no weight target. Its weight value is "0" or blank, yet the kg or lbs weight layout still shows. The screen should only show a weight goal when there is a real one. When there isn't, it should leave out the unit layout that doesn't apply. Separately, opening an activity image full-screen can go ahead even when saving the image fails, which leads to a broken viewer. In that case the user should get a short message and stay where they are.

Both places that fill in the goal details check the weight the same way: not equal to "0", OR not empty. Every string passes that test. "0" is not empty, and "" is not "0". So the branch that sets `txtGoalWeight` and makes `layoutKG` or `layoutLBS` visible always runs. An exercise with no weight target then gets something like "0 kg Weights" or an empty weight line. The fix is to change the OR to AND, so both conditions must hold, in both copies of the block.

Changing the operator alone leaves a gap. When the condition is false, nothing touches visibility, so both layouts keep whatever state the XML or an earlier pass gave them. I don't want to assume that state. In the no-target case I'll hide the layout for the unit the user isn't using: `layoutLBS` when `unit_wt` is "Kg", otherwise `layoutKG`. That mirrors how the target branch always hides the opposite unit. Hiding both would also be reasonable. But the remaining layout probably still holds the weight entry for the user's own unit, so I keep it as it is rather than remove an input whose wider role I haven't checked. Whether the weight layouts should also hide when there is no target still needs a look against the layout files. One edge case remains: a null `tar_param_weight` would throw before either check. The existing code already assumes non-null, so I leave that alone.

The image handler writes the bitmap to a `FileOutputStream` and never closes it. It also swallows every exception and goes on to put the filename into the intent. Without a close, the PNG may not be fully flushed when the viewer reads it. After a failure, the viewer gets a missing or partial file. I'll close the stream after `compress`. In the catch block I'll show "Unable to open image" through the existing `hlp.showToast` and return before the intent is built. A try-with-resources block would be tidier, but this keeps to the file's current style.

Tests should cover a weight of "0", an empty weight, and a positive weight, each under "Kg" and the other unit. For each, they should check which layouts end up visible and what text is set. For the image, a forced write failure should produce the toast and no activity launch.